The view models are moving to a single dispatcher-provider abstraction so their coroutine work can be driven by test dispatchers. The NPS view model factory still hands over a raw `Dispatchers.IO`, which no longer matches what `NpsViewModel` takes. The factory needs to build it the new way.

Today `NpsViewModelFactory.create` builds `NpsViewModel` from the repository, the wrapper and a hard-coded `Dispatchers.IO`. The view model probably now asks for a dispatcher provider, not a single dispatcher. The sibling factories for explain-account, disciplines and login are moving the same way, each passing a `DefaultDispatcherProvider()`, so I follow that pattern. I swap the `kotlinx.coroutines.Dispatchers` import for the provider. I also reword the comment: it is now the default set of dispatchers that is fixed, not just IO.

The comment itself points to another option: inject the provider through the factory's constructor. I leave that for later. The other factories still construct the provider inline, and changing the constructor would ripple into every place that builds this factory.

One thing still needs a look. I must check that the default provider sends the view model's repository calls to IO, as before, so runtime threading does not change quietly. A test should pin down that the factory returns a working `NpsViewModel`. View model tests can then use a test provider.